Day counts for service, insurance and inspection due dates, and days since a record, come out wrong by a few days when the span crosses month ends. Today's date and stored "yyyy-MM-dd" dates should be built as real calendar dates, so the remaining-day numbers users see are correct.

Everywhere today is built, including here in B05_Service for currentdate, the code passes Calendar.MONTH + 1 to the deprecated Date(year, month, day) constructor. Z01_Common.StringToDate likewise passes the 1-based month from the text. Both sides are shifted by one month, which looks consistent, but the shift moves each date into the following month's length. For example, January 31 becomes "February 31" and rolls over into March, and January 30 rolls over the same way. The millisecond difference divided by 86400000 is therefore off whenever the span crosses months of different lengths. Keeping +1 on one side alone would break the match, so I use the 0-based month on both sides. Today takes Calendar.MONTH as is, and StringToDate subtracts 1 from the parsed month.

Every caller must change together: B05_Service, B06_Insurance, B07_Inspection, both spots in AssistThreadForActivity, the Prepare_List day_run_int, and any others, which still need a look. The year argument is left as it is on both sides. Z01_CommonTest builds today the same way the callers do. It should pin the exact day count for a due date 40 days ahead, including when the span crosses a month end.